The activity classes are full of leftover Kotlin noise: explicit `as ListView` casts after findViewById and redundant `!!` on non-null locals like `listView`, `intent` and `food`. These cause compiler warnings and hide the real nullability contracts. The code should read as clean, idiomatic Kotlin with the same behaviour.

In the `thh` activity, onCreate declares `listView` as a `ListView`, gets it with `findViewById(R.id.thh) as ListView`, and then calls `listView!!.adapter`. The `!!` does nothing on a non-null type, and the cast is redundant because the generic findViewById can infer `ListView` from the declared type. The same holds in the adapter's click listener, where `intent` is built by the constructor and declared non-null, so `intent!!` is noise. The compiler warns about all three. I'll keep `food.name!!`, because name is probably nullable and that assertion is deliberate, and I'll keep `context!!` too.

Behaviour stays the same. A view of the wrong type still throws at that line, so I'll reword the comment so it no longer mentions a cast. I'm applying the same cleanup in the sibling activities and FoodAdapter. Nothing new needs testing beyond checking that each list still binds and that clicking a row still opens dital with the "name" and "dis" extras.